The video trimmer screen has two problems. First, the media metadata retrievers are only released on the success path. When no frame can be read, or the width and height metadata is missing, the method returns early and the retriever stays open. Second, the output file's extension is taken from the text after the last dot anywhere in the input path. So a dotted folder name, or a file name with no dot, gives a broken output name. Each trimmed file should get a sensible extension, falling back to mp4.

Today the trim flow creates a MediaMetadataRetriever and loops to grab a frame. It releases the retriever only after that frame is recycled, so the early return on a null bitmap leaks it. I'll release it right after the frame loop. The bitmap no longer depends on the retriever at that point, so every path out frees it. The dimension method has the same problem: retr is never released before the early return on an empty height or width. I'll release it straight after reading the two values. I still need to check that nothing later in that method uses retr again.

For the extension, the code splits the whole inputVideoPath on dots and guards with length > 0. A split returns at least one element unless the path is made only of dots, so the mp4 fallback is reached only for such a path. With no dot in the path, the "extension" is the entire path, slashes included. A dot in a directory name yields a fragment of the path. I'll split only the file name from new File(inputVideoPath).getName() and require length > 1 before taking the last piece. This is simpler than hunting for lastIndexOf on separators by hand. I need to confirm java.io.File is imported. Edge cases: a name whose only dot is at the end splits to one element, and trailing empty strings are dropped, so it falls back to mp4. A name like ".mp4" gives an empty first element plus "mp4". A test should check that a dotted directory with an extensionless file gets the mp4 extension, that a normal name keeps its own extension, and that both early-return paths release their retrievers.